The first parameter of sendMsg is named inconsistently. The interface calls it targetModule and the TlnphoneModuleProvide implementation calls it cameraId, but it actually identifies the module sending the message. The names should agree and say what the value is, so that callers are not misled about what to pass.

Today TlnphoneModuleProvide.sendMsg takes a first argument it calls cameraId. It passes that value unchanged as the first argument to MessageDispatcher's dispatch for String payloads, or to dispatchObject for everything else, null included. The PushModuleRegistry interface declares the same parameter as targetModule. Neither name fits what the value is. It is the originating module, so I am renaming it senderModule in both the interface and the implementation.

This is a name-only change. The instanceof branch, the dispatcher calls and the return values stay as they are. Because Java parameter names are not part of the signature, callers and other implementers still compile. Other implementers of PushModuleRegistry probably deserve the same rename for consistency. It is also worth checking that the dispatcher's own parameter naming agrees. Behaviour does not change, so no new test is needed beyond existing coverage of the String and non-String routing.